FontBean, the class that downloads and caches font files, does not compile. Its imports contain a malformed `Noneandroidx.annotation.Nullable` and an unclear `I0_2` utility class. It also calls FileUtils helpers through unclear short names such as `Q` and `e0`. The font download, copy and existence checks need to build and behave as the surrounding comments describe, so that fonts can be fetched, cached and loaded as Typefaces again.

Right now FontBean imports `Noneandroidx.annotation.Nullable`, which is not a valid package. It runs the post-download copy on `I0_2.d0()` and calls `FileUtils.Q(src)` and `FileUtils.e0(file)`. Those names don't say what they do. From how they are used, they are clearly the blankj utilcode calls: a cached thread pool, getting a file name from a URL, and checking that a file exists. I'll use the readable API that other classes are moving to. That means `ThreadUtils.getCachedPool()`, `FileUtils.getFileName(src)` and `FileUtils.isFileExists(...)`. I'll also fix the Nullable import to `androidx.annotation.Nullable`.

There is a second mismatch. `FileHelper.getCacheSubdirectory(context, "fonts")` is assigned straight to a File. Its return type probably doesn't match, because wrapping it in `new File(...)` is what makes `downloadFile = new File(cacheSubdirectory, file_name)` compile. Other callers need the same check. FeedbackActivity also assigns it to a File for "upload", so it will need the same treatment. Rather than change FileHelper's return type and risk every other caller, I'll wrap the result here.

The behaviour should stay the same. The download goes to the cache file, then on the background pool it is copied to `getFile(context)` and the cache copy is deleted. `getTypeface` still returns null for a missing or unparsable file, and `isExist` reports whether the hashed file is present. A test should check three things. First, `getFileName` takes the last path segment of the URL. Second, `isExist` is false before the copy and true after it. Third, the cache file is gone once the copy finishes.